When a form is selected, the navigation displayer looks up the tree node path for the form key twice: once for the guard before the early return, and again to build the tree path. The mouse-release handler also keeps unused locals that trigger warnings. The lookup should happen once per selection event, the dead code should go, and behaviour should stay the same.

In both selection branches, the one where the tree model is the source (scroll only) and the one that clears and replaces the selection, the code builds its TreePath by calling model.findChildNodePath(selectedEvent.getFormKey()) again. Inside each branch, just before the path is built, there is an early return. It probably guards on a `nodes` value that already holds the result of that same lookup, so the second call repeats work. It could also in principle disagree with the value that was checked. I will pass `nodes` to the TreePath constructor instead. The path then always matches what the guard accepted, and the search of the model runs once. I still need to confirm that `nodes` is in scope in both branches and is the same node array the old call returned.

Separately, mouseReleased reads e.getX() and e.getY() into locals it never uses. I will delete them and leave the method empty, because the listener interface still requires the method.

A test should select a form from the tree and from elsewhere. It should check that the tree scrolls to the same path as before, and that in the non-tree case the selection becomes exactly that single path.